When a drawn tarot card has only one keyword, the card reading page shows no keyword tag for it. Tags appear only when a card has several keywords separated by full-width commas. A single keyword such as "Hope" simply vanishes, so readers lose part of the card's meaning. A row that is reused for a card without keywords may also keep showing the tags of the card it showed before. The reading should show exactly one tag for a single keyword, one tag per piece for comma-separated keywords, and no tags when a card has none.

The card row binder in the tarot reading list sets the card name, face text and description. It fills the keyword flow layout only when `item.wenKeyWord` contains a full-width comma "，". In that case it hands `TagAdapter` the pieces from splitting on that comma. A keyword string without any comma never reaches that branch, so a card whose only keyword is "Hope" gets no tags at all. Nothing else is done in the other case either. Because these rows live in a RecyclerView, a holder that earlier showed a multi-keyword card probably keeps that old adapter when it is rebound to a card with one keyword or none.

The comma check is the wrong gate. Splitting on "，" already works for a string with no comma, because it returns the whole string as one element. So the condition should ask whether there is anything to show, not whether there is a separator. I will use `isNullOrEmpty()`, which also covers a null `wenKeyWord` if the model allows it. That way `split` is only called on real text. I could also add a single-tag case next to the comma case, but that duplicates what `split` already does and leaves the empty case unhandled.

The empty case needs an explicit else branch. In it the binder sets a `TagAdapter` over an empty list, so a recycled row drops its previous tags instead of showing another card's keywords. I am keeping the existing split behaviour as documented: "a，b，c" gives three tags, and a trailing comma still yields an empty last tag. Filtering out blanks would change that behaviour, and it is not part of this fix. The comment will be updated to mention the single-keyword case.

The test should go through the real navigation path. It builds a `TarotModel` named "The Star" with `wenKeyWord` "Hope" and wraps it in a `TarotHttpModel` list. It puts that in a `Bundle` under "data", with "askQuestion" beside it, and navigates to "/home/ask_tarot_card_detail". It then builds `AskTarotCardDetailActivity` from the intent that navigation started. Robolectric does not lay out views by itself, so the test idles the main looper and then measures and lays out `rv_content` before asking for the view holder at adapter position 1. Position 1 is probably the first card row, after a question or header row at position 0; I should confirm that against the adapter's item list. The test looks up the flow layout by `tfl_label`, and I still need to check that this is the same view the binder fills through `labelFlow`.

The test pins down two things: the flow layout has exactly one child, and that tag's inner view is actually drawn. That fails under the current comma check and passes once the check looks for non-empty text. Supporting it needs new imports in the test for `Bundle`, `TarotHttpModel`, `TarotModel`, `AskTarotCardDetailActivity` and `Collections`.